Calling code expects short logging entry points on LogManager: d, i, w, e for debug, info, warn and error, plus logD for debug. Today only the longer forms such as logw exist. Without these names, callers written against the short forms fail to compile, including Java callers that use static access.

LogManager already routes each level through debug, info, warn and error, and it has a @JvmStatic alias logw that forwards to warn with a lazy message provider. The gap is only in naming: the short forms that callers use do not exist. I'll add d, i, w and e, plus logD, as one-line @JvmStatic forwarders in the same style as logw. Each one takes a tag and a () -> String provider and calls the matching level function. These are aliases on purpose, not new implementations, so level filtering and lazy evaluation stay in one place.

There is also lazyInfo, which goes straight to impl.logInfo. I'll leave it as it is rather than route the new names through it. @JvmStatic matters because Java callers should reach these as static methods. A test should check that each alias produces output at the right level, and that the provider lambda is not invoked when that level is disabled, matching what the underlying level functions probably do.